The course audio catalog presenter still loads its first page and later pages straight from the network service, so nothing goes through the shared cache like the other course screens now do. Its overrides also no longer match the reworked list-presenter base class. It should load through the cache and follow the base class's current contract.

Right now this presenter fetches the first page with apiService.requestCatalog(courseId) and later pages with apiService.requestCatalogPage(pageUrl). It also overrides getNextPageUrl and isDataEmpty. The list-presenter base class now expects a positive "does this response carry items" check called hasData, and a next-page hook called onDataLoaded. So I rename both overrides. The next-page logic stays as it is: read the PageInfo from the catalog list, or return null. The emptiness test has to be inverted exactly, not just renamed. A missing data block, a null list or an empty list must give false, and only a non-empty list gives true. `data` itself is still dereferenced without a null check, as before.

For loading, I swap both sources to the cache layer. The refresh uses cache.getCourseChapterList(courseId) and paging uses cache.fetchCourseCatalogByUrl(pageUrl), the same calls the video catalog presenter is moving to. This keeps the two catalogs consistent.

Other subclasses need the same inversion. Some hasData bodies in the search presenters probably still return the old empty condition, and those need a look.

A test should pin down four things. hasData is false for a null data block, a null list and an empty list. hasData is true for a non-empty list. Refresh hits the cache with courseId, and paging passes the URL through unchanged.